The Sprite class is hard to read. Resource loading in loadResources copies `this` into four throwaway locals (sprite, sprite2, sprite3, sprite4) before each cache lookup. The collision test at the end of the hit check copies the same box edges into two or three chains of redundant local variables before one boolean expression. A reader has to trace aliases to see which box edge is compared with which. Behaviour must stay exactly the same: the same caching of .mou, .frm and .act data, and the same strict overlap rule. The aim is only to make the code clearer and easier to maintain.

loadResources runs four blocks of the same shape. Each block first stores `this` in a new final local. It then checks that charId is under 22 and that the target field (mouData, frmData, frameTable or actTable) is null. If so, it uses the static cache entry for charId when one exists. If not, it loads the resource from the "/char/" path with the matching extension and puts the result in the cache. The locals sprite through sprite4 all point to the same object, so they add nothing but noise. A reader may even wonder whether the four blocks act on different sprites.

The collision method ends the same way. It first fills buffs.targetLeft/Top/Right/Bottom from frmData and posY. It then copies this.boxLeft..boxBottom and the four target fields into locals, and copies those again into selfX/otherX names. One term still uses targetBottom, which has no "other" alias. The return compares selfLeft < otherRight, selfRight > otherLeft, selfTop < targetBottom and selfBottom > otherTop, and it also requires otherLeft != otherRight. Following each alias back through the chain is where mistakes creep in.

My plan is to remove the aliases and refer to the fields directly. In loadResources every sprite/sprite2/sprite3/sprite4 becomes `this`. The static cache arrays stay qualified with Sprite, as they are today. In the collision check the return reads this.boxLeft < buffs.targetRight, this.boxRight > buffs.targetLeft, this.boxTop < buffs.targetBottom, this.boxBottom > buffs.targetTop, and buffs.targetLeft != buffs.targetRight. I could pull the four load blocks into a helper, because they look so alike. I won't: the loaders differ (loadRectData, loadFrameData, readFrameTable on a stream, readPolygonTable on a stream), the fields have different types, and a helper would mean more change for little gain. Inlining keeps the refactor easy to check against the old code.

The edge cases come from the behaviour that must not move. All comparisons stay strict, so boxes that only share an edge still do not collide, as the existing comment says. A zero-width target box still never collides. One point needs care: the locals were snapshots taken after targetTop and targetBottom were written. The expression has no side effects between the snapshot and the use, so reading the fields directly gives the same values. In loadResources each block still sees the field state left by the block before it, because every block reads and writes `this`.

The same cleanup runs through the sibling classes. That includes the casts to short on values that are already narrow enough (imageIdsByKind lookups, setState/setAction arguments), the `((Sprite) this)` casts in Buffs.tick, and the single-use locals in SmsScene and GameUtils. Those are separate edits. Nothing outside Sprite calls these locals, so none of it depends on this one.

To test, I would check the collision result over a set of box pairs: overlapping boxes, boxes that touch on each of the four edges, boxes that are apart, and a target with targetLeft equal to targetRight. The results must match before and after the change. For loadResources, a test should check that two sprites with the same charId under 22 get the same cached array instances. It should also check that a charId of 22 or above leaves the fields untouched.